The hopper core carries thin pass-through helpers and duplicate accessors that add nothing. Examples are a world-enabled check on the manager that only forwards to the config, extra getters for the config instance and key, and a second player-id getter. The dummy player's UUID is also written inline. This cleanup removes that clutter so there is one obvious way to reach each thing, with no change in behaviour.

In HopperManager, isWorldEnabled(World) only returns PluginConfig.getInstance().isWorldEnabled(world), and update() is its caller here. I'll drop the method and have update() ask the config directly, so the loop still loads every world that isn't loaded yet and is enabled. The dummy player's UUID literal gets replaced by the STEVE_ID constant. I still need to check that STEVE_ID resolves in this class and holds the same UUID, so the fallback for unknown players stays identical. I'm also rewording the prepare() javadoc to say what it does, not just when the core calls it.

The same cleanup removes PluginConfig.get(), getConfig() and getHopperKey(), plus HopperPlayer.getPlayerId(). Callers of those must move to getInstance(), getKey() and getUniqueId(). Subclasses or other code that call or override isWorldEnabled on the manager need a look, because they will stop compiling. A compile of the whole project is the main check. A test could confirm that update() skips disabled worlds and that the dummy player's UUID is unchanged.